In the upload taker screen, the local variable that holds the address read back from storage is named `address_`. The trailing underscore is unclear, and the name sits right next to the `address` field. It should get a descriptive name so the address-loading block reads clearly, with no change in behaviour.

During setup, the activity reads a `UserAddressBean` from `ObjectFileUtil.readObject` under the key "localAddress" and stores it in a local called `address_`. If it is non-null, the code assigns it to `this.address`, shows `rlAdderssDetail`, and fills `tvPhone` from `address.getMobile()`. The only difference between `address_` and the field `address` is an underscore. That makes it easy to read or type the wrong one, and it hides that the local is the value loaded from storage.

I'll rename the local to `savedAddress` in its declaration, the null check and the assignment. I won't rename the field instead, because it is probably used elsewhere in the activity. The following lines already read from the field, so they stay as they are. The storage key, the cast and the null handling also stay untouched. Behaviour is identical, so no new test is needed. It is enough to confirm that the build compiles and that no other reference to `address_` remains in the method.